The song service misbehaves in a few situations. Once the system destroys a stopped service, its player thread and progress timer should end and not keep running. When a stream fails to open only because the device is offline, the client id used should stay in the pool, because the network is the problem, not the id. A seek that arrives while the player is not prepared must not crash the service. After the user plays again following a focus loss, a transient loss should pause only until focus returns, and ducking should end at full volume.

Today `onDestroy` in SongService stops the media player and nulls it, then unregisters the receivers. It does not release the player, cancel `timer`, or quit the looper behind `playerHandler`. So a destroyed service leaves its player thread alive, and playback tasks can still be queued on it. The end-of-playlist test in SongServiceTest already checks that the service stops itself. I want it to go one step further: destroy the controller, join `service.playerThread` for up to 5000 ms, and assert the thread is no longer alive. The fix is to release the player, cancel the timer and quit the handler's looper in `onDestroy`. Queued tasks are then dropped, which is what should happen once the service is gone.

In the IOException branch of the play code, the id just used is removed from `PlaybackState.clientIds` and the track is queued again. That is right for a bad id. But when the device is offline, every id fails the same way, and the pool gets emptied for no reason. I mean to drop the id and retry only while the network is up. The new test registers an "offline" IOException for the stream built with "valid", taps row 3, and clears the active network. It then waits for the player thread with a new `Host.waitPlayerThread` helper and asserts the pool still holds only "valid". That helper is split out of `waitPlaying` and first waits for `playerHandler` to exist. I need it because this test never reaches a playing state.

The same test covers the seek path. With the open failed, the media player stays IDLE. `seekReceiver` calls `getDuration` and `seekTo` on it, and these probably throw IllegalStateException on an unprepared player. This can also happen while the player thread is switching tracks. I wrap the receiver body in a try that logs the IllegalStateException. I also make `mediaPlayer` volatile, since the player thread replaces it while the main thread reads it in the receiver. The test drives the seek bar listener with 25 and asserts the player is still IDLE.

For audio focus, `resumePlayback` sets `PlaybackState.isPlaying` but never clears `pausedByUser`. Once that flag is set, a later focus gain probably declines to resume, even after the user has pressed play again. Clearing `pausedByUser` in `resumePlayback` fixes this. I extend the focus test to cover it. After the existing full loss pauses, the test presses play on the notification and waits for STARTED. A transient loss then gives PAUSED, and a gain gives STARTED again. Finally a can-duck loss followed by a gain must leave the left volume at 1.0.

Other files change alongside this. In TrackListFragment, a refetch clears `tracks` before adding the results, so a recreated view does not hold duplicates. A tap resets `PlaybackState.position` when a different list's track sits at that index. TrackListTest gets matching cases and a no-network retry test. In this test file I only need the `ConnectivityManager` and `assertFalse` imports, and I set `controller` to null after destroying it so teardown does not destroy it a second time.